The route test suite has no coverage for the hot search topic's post editor at "/moment/hotsearch/post/create". Nothing checks that opening this route with a topic id and name shows the right editor, or that typing text and tapping the title bar's right button sends one post. That post should carry the topic first, then the typed text once. Without such a test, a regression here would go unnoticed.

The existing tests in CreatePostRouteTest open editors through MainAppSupport.start, find views by id name with LiveTestSupport.findByIdName, and check the `posted` list that collects outgoing post bodies. One case already checks that tapping "title_bar_right_text" posts nothing and keeps the activity open. No case covers the hot search variant. I'll add one that opens the route with topicId=7 and a URL-encoded topicName of 热搜. It asserts that the shown activity is a CreatePostForHotSearchActivity, which means importing that class. Then it appends text to the "content" field and taps the right title button.

Posting probably runs asynchronously, so a single fixed idle could make the test flaky. Instead I'll poll in 100 ms steps, up to 50 times, stopping once `posted` is non-empty. The assertion should pin down three things. Exactly one post goes out. Its body contains the topic segment with display "#热搜#", postId 0 and topicId 7, in that key order. It also contains the typed text as a display segment, and requiring exactly one post guards against the content being sent twice. Putting `posted` in the failure message makes a mismatch easy to read.